Many view lookups in the app's activities and adapters still wrap `findViewById` calls in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is that these lookups read cleanly without the casts, behave exactly as before, and follow a single consistent style across the codebase.

In `initViews` of `NewReceiptaddressActivity`, each field gets its view from an explicitly cast `findViewById` call. These include `goodsreceipt_name`, `goodsreceipt_phone`, `goodsreceipt_province`, `checkbox_adder`, `addressSwitch`, `re_province` and `li_delectadress`. `findViewById` is generic in recent SDKs and infers its return type from the assigned field, so the casts add nothing. Some adapters already assign `recycle_iv` without one, which leaves the style mixed. Dropping the casts gives the same code: a mismatched view type still fails with a `ClassCastException` at runtime, only at the inferred cast. The rest of `initViews`, such as hiding `li_delectadress` with `View.GONE`, stays as it is.

Inference only works where the target type is known. That holds for field assignments and array initializers like the `TextView[]` of tabs. It does not hold for a lookup used directly as a receiver, as in `((TextView) findViewById(...)).setText(...)`, so those casts have to stay. The cast on `getLayoutParams()` is unrelated and stays too. I apply the same cleanup to the other activities and adapters so the style is uniform. The build and lint pass are the real check here. A test would not add much, beyond confirming that the screens still inflate.